The space battle screen is written against a game object and world state whose names say nothing about what they hold. The player's health lives in a field called rightX, the current square in leftX, each square's enemy health in threatFromLeft, the kill count in rightDead, and the screen size in plain width and height. The game's canvas and world now describe this state by its meaning. The space battle should read and write the same values through that vocabulary. A restart after the player dies should end the current game so that a fresh one begins.

BattleScreen gets the player's shield and health from the world when a battle starts. It puts them back, along with the enemy's shield and health, in each of the three exit branches of handleKey: battle over, fled and attacking. It sizes everything it draws from the game's width and height. It counts each hit on the enemy by bumping world.rightDead. When a restart is requested and playerHealth is at or below zero, it calls world.restart(false). Most of these names are unclear. rightX turns out to be the player's strength, leftX the index of the square being fought over, and threatFromLeft that square's enemy health.

The world now states each of these by its meaning. The player's strength is troops, the current square is position, and each square's enemy strength is enemyForces. The game-wide kill count is kills, and a playing flag says whether the game goes on. The canvas exposes screenWidth and screenHeight. When playing is false its tick builds a new World and begins an encounter. So BattleScreen has to follow those names or it will not compile against them. For the restart it should clear the playing flag through setPlaying(false) rather than reset the world itself, because the game loop owns creating the next game.

I am renaming at each use and changing no behaviour. All write-backs move together. The player shield stays in rightTargetY, the player health moves to troops, the enemy shield stays in threatFromRight[position], and the enemy health moves to enemyForces[position]. That keeps the three exit branches identical to each other, as they are now. I also update the comment that says the enemy's values go into slot leftX so that it names position. The names rightTargetY, threatFromRight and leftTargetX remain in place. Renaming them as well would widen the change for no gain here, and leftTargetX still picks the enemy sprite in the 16/17 check.

The edge cases are the ones the dimension swap touches. Fleeing still means playerY greater than the screen height, checked before anything else moves. The right-hand move bound still keeps the 20 px sprite inside screenWidth. The enemy's random target x is still taken modulo screenWidth - 20. The background tiling loop still starts one row above the screen and runs to screenHeight / 25. The restart guard keeps its order: it fires only while playerHealth <= 0, and then clears restartRequested in the session. A request made while the player is alive waits until death.

Beyond this file, the land battle probably uses the same old world names and needs the same renaming. Anything else that called restart(false) or read width and height also needs a look. The canvas wiring that switches between the space and land battles belongs to the new game class, not here.

A test should drive the canvas as its loop does, a tick then a paint, with a fixed random seed. It should pin down several things. Ending a battle writes the player's health into troops and the enemy's shield and health into threatFromRight and enemyForces at the current position. A hit on the enemy raises kills. Moving the ship past the bottom edge sets fled. After the player dies with a restart requested, the next tick starts a fresh game with the starting troops. Reading pixels of the painted image can confirm that the fill and HUD cover the full screen size.